Parsing replay video JSON crashes when the input is null or empty, because nothing is returned to work with and the code still reads from it. An empty or missing payload should just give an empty video list, so callers can show "no videos" and not fail.

Right now getVideos hands jsonStr to gson.fromJson as a ReplayVideoEnterty. It then calls rJson.getRt() straight away to check for a non-null, non-empty list. The Javadoc already says Gson returns null for null or empty JSON. In that case the first getRt() call throws a NullPointerException before the loop is ever reached. The fix is to check rJson for null first in the same condition, before the existing getRt() checks. Then a null result skips the loop, and the method returns the ArrayList it already made, which is empty. I would rather do this than wrap the parse in a try/catch, because a catch would also hide real malformed-JSON errors. I will also update the Javadoc so it says an empty list comes back.

A test should check that null and empty-string input each return an empty list without throwing. It should also check that a payload with an empty or missing rt array returns an empty list. Finally, a valid payload should still keep only the videos whose init video has at least one line.